Permission requests across the app get their permission objects from several different wrapper classes with inconsistent names. Examples are PermissionCatalog, StoragePermissions, PermissionProvider and AppPermissions. We want every call site to get permissions from one shared source, so they all behave the same and are easier to maintain.

In this Kotlin file, the save-to-album flow builds a PermissionRequest.Builder. It asks for storage through PermissionCatalog.storage() from a local permissionlist package. Other places do the same job through their own wrappers: PermissionCatalog.getBatteryOptimizationPermission(), StoragePermissions.writeStorage(), PermissionProvider.notificationPermission(), and AppPermissions.notification() with unclear methods P and e0. The permission library already offers com.hjq.permissions.permission.PermissionLists, so I point every call site at it directly. Here that means importing PermissionLists and using PermissionLists.writeStorage(). That matches what the Java save path in SwitchRunnable requests for the same "Sigma需要获取你的存储权限" rationale.

I am not adding yet another adapter, because the fragmentation is the problem. In the notification helpers, P and e0 become isGranted and shouldShowRequestPermissionRationale, which makes the conditions readable. One thing to confirm is that the old storage() returned write-storage and not read or media permissions. Otherwise the runtime request changes on newer Android versions. A test should check that the save flow still requests write storage and still shows the rationale.